The play button's navigation calls on the sliding main activity use method names that do not match what they open. A call named for a login screen and one named for a subcategory list actually lead to the player views. The names should reflect what is shown, so the call sites read correctly.

In this listener, the play handler sets the category to "title" on the manager in both branches. In one branch, when playtype is 1, it passes manager.getPosition() to showSubcategoryList. In the other, when playtype is 0, it calls showLogin(true). The same pattern appears in many sibling click listeners. Those names probably do not describe the screens the activity opens here, which makes the flow hard to follow.

My plan is to rename the activity methods to showLiveItem and showNewsDetail, and to update every caller at the same time rather than adding aliases. Keeping both names would leave the misleading ones in use. The forum listener's tab-based calls are renamed the same way. Arguments, branching, setCategory, and the no-audio toast stay as they are. The activity's own definitions need to change too, and I still need to check for any remaining callers. A build plus a check that each play branch still opens the same screen should be enough.